The shared composable pieces used by the sign-in screen (the back arrow, the name and password labels and icons, the name placeholder, and the "skip as guest" button content) have meaningless numeric names. The same problem exists on the detail and settings screens. Nobody reading a call site can tell what a slot renders without jumping to its definition, and the settings screen reuses the sign-in back arrow under one of these names. I want every piece renamed for what it shows. The screens must look, behave and announce exactly as they do now.

Right now the sign-in screen fills its slots from `Pieces` members with names like `lambda$1938892919` and `lambda$-2136187308`. These are the back `IconButton`'s icon, the name field's label, placeholder and leading icon, the password field's label and icon, and the guest button's content. Where the names came from is unclear, and they say nothing about what each one draws. The definitions in `AuthScreenSingletons` carry the same names, and `Pieces` here probably points at that object. Either way, I have to keep the names identical at the definitions and at every place they are used.

I'm going with a straight rename to descriptive names: `backIcon`, `nameLabel`, `namePlaceholder`, `nameIcon`, `passwordLabel`, `passwordIcon` and `guestSkipLabel`. Another option would be to inline each lambda at its call site, since most are a single `Text` or `Icon`. I'm not doing that, because some pieces are shared. The settings screen uses the same back icon, and the save and reset labels are each used twice there. Keeping them as single, named vals keeps that reuse and leaves their definitions, along with the comments about accessibility, in one place.

The types have to stay exactly as they are. The guest piece is a `@Composable RowScope.() -> Unit` because it fills a button's content slot, and the others are plain `@Composable () -> Unit`. I'm only touching names, not signatures or bodies. That means the "Back" content description, the decorative null descriptions on the person and lock icons, and the fixed gold tint on the guest icon all stay the same. The same work applies elsewhere. The detail screen gets names such as `errorBackIcon`, `retryLabel`, `playTrailerLabel`, `divider` and `nowInTheatersBanner`. The settings screen gets `saveUrlLabel`, `resetLabel` and the update-server label and placeholder, which come from `AppUpdateDialogSingletons`. The detail screen also references a `backIcon` through its own `Pieces`, and I still need to check which object that resolves to. Any other file that uses these members has to be updated too, or the build breaks.

The main check is that everything compiles, because any old name left behind will fail there. After that, the existing UI tests should pass without changes, since test tags such as `auth_back`, `auth_name`, `auth_password`, `auth_guest` and `settings_back` don't change. A useful test would find the sign-in back button by its "Back" description, and assert that the name field shows "Your Name" with the "e.g. Rahul Sharma" placeholder and that the password field shows "Password". That would show the renamed pieces still render what they did before.